When the host ends his live show and the end-of-show summary is up, turning the device breaks things. The screen is recreated, and the old summary's teardown acts like a close, so the host is taken out of the room. The system also cannot rebuild the summary or the settings sheet, since neither can be created without its arguments. After a turn, the room screen should stay open and the summary should still name the room. Only the host's own close should leave the room. The end-of-live screen test should cover the turn.

Today `EndLiveDialog.onDestroy` calls `onClose("")` every time the fragment is destroyed, whatever the reason. A rotation destroys the dialog along with its activity, so the room is left just as if the host had tapped close. Neither `EndLiveDialog` nor `VoiceRoomConfigDialog` has a no-argument constructor. The fragment manager needs one to re-instantiate a dialog it is restoring, so a recreated screen holding either dialog probably crashes. Even if it did not, the restored copy would have an empty `DestoryRoomBean` or a null `RoomInfoBean`, and no callbacks.

My plan is to tell a real close apart from a teardown by checking `isRemoving` in `onDestroy`. That flag is true for a dismissal, whether by the close button or any other way, and false when the dialog only dies with its activity. I also give each dialog default arguments, or an explicit empty constructor in the Java form, so restoration does not fail. A restored copy has no data and no callbacks, so rather than show a blank or dead summary or sheet, it dismisses itself from `onViewCreated`. The Kotlin summary checks `onClose == null`, the Java one checks a non-null saved bundle, and the settings sheet checks `savedInstanceState` and returns early. I prefer this to carrying callbacks across recreation: a lambda cannot go into a bundle, and the new screen owns the live state.

The test expects a summary naming "深夜电台" in the turned screen's fragment manager. Some other code has to put up a fresh summary with a working `onClose` after recreation, because closing it must still close the room screen. I still need to check that the room activity or its fragment does this on restore. `screen` in `RoomSeatScreens` also has to be reassignable for the helper to work.

For the test, I add a `turnLive` helper. It calls `recreate()` on the current screen, runs the clock until `ActivityUtils.getTopActivity()` is a different `RoomCommonActivity`, stores that as `screen`, and returns the shown `RoomLiveFragment`. In `EndLiveScreenTest`, after the summary appears and `is_live` is 0, I turn the device. I then assert that the screen is not finishing and that the summary on the new screen still names the room. The existing close tap afterward still has to close the room screen.